During face-capture with blink detection, once a centred single face is ready the camera is asked to take the picture again on every following frame until the capture completes. This can fire several capture requests for one photo. Also, some view updates (showing the prompt text and image, and the "Focus on face" status when the face is lost) happen on the detector thread rather than the UI thread, which can crash or misbehave. Only one picture request should be made per ready face, it should be allowed again after the face is lost, and all view changes should happen safely.

Right now, when CamCaptureProc.flagN is set and exactly one face is detected, the tracker sets the progress bar to 88 and requests a picture. The existing comment says flagN stays set until face loss or a finished capture, so every later single-face frame reaches the same request while the first capture is still in flight. That is the duplicate: nothing records that a request has already gone out. Separately, in the centring branch the code calls setVisibility on proc.textView and proc.imageView directly. In onMissing it calls statusText.setText directly too. These callbacks come from the vision tracker, which probably runs off the main thread, while the other prompts already go through runOnUiThread.

I could clear flagN when the picture is requested. But PictureCallbackHandler and onMissing both treat flagN as part of the capture state they reset, and other code may read it, so changing what it means is riskier. I would rather keep a private boolean, pictureRequested, in this tracker. I set it just before the request, check it next to flagN, and clear it in onMissing, which is where the rest of the capture state is reset. PictureCallbackHandler does not need to reset it, because on the normal path that handler finishes proc, so the tracker goes away with the screen. I'll note that in the comment about keeping the two reset lists in step.

Edge cases: the face is lost after the request but before the callback. Then onMissing clears the flag, and a new face could request again while the first capture is still pending. That matches how flagN already behaves, so I am not adding new risk there. For the UI fixes, I wrap the visibility changes and the status text in runOnUiThread. Those captured references need to be effectively final for the anonymous Runnable, and proc appears to be a field here, so it should compile.

A test should feed several consecutive single-face frames with flagN set and check that exactly one picture request is made. It should then call onMissing, run the frames again, and expect one more request. A UI-thread check, such as a Robolectric looper assertion, should confirm the view calls are posted to the main thread.